The message parsers, starting with getRightData_msg, read the start and end guard words out of the incoming buffer into local variables that are never used. This is dead work and misleading, since it suggests the guards are checked. The parsers should read only the fields they actually keep.

Right now getRightData_msg copies bytes 0–3 into a temp array and converts them with ToolsUtil.vtolh into GuardStart. It does the same for bytes 36–39 into GuardEnd. Then it builds a GetRightData from User alone, so neither int is ever compared or stored. The comment even admits the guards are not kept. I'm removing those reads and the temp buffer, which only they use, because User comes straight from ToolsUtil.toStr at offset 4. I'm rewording the comment to say the guards are not read. I'm not adding validation instead, because that would change behaviour for callers and is a separate decision.

The same dead guard reads sit in AliveData, VersionData, UserData and LogData, so I'm cleaning those too. Where temp still feeds a real field, such as Version, Type or Download, it stays. A test should check that parsing a buffer still yields the same User and a getBuf with this class's fixed guards, whatever guard values the input carries.